In IGraphicP charts, curve segments ignore the chart's configured line style and width. They come out as plain thin lines, and they may be clipped away. Curves from chart files and live trends should be drawn in the chosen line style and width, matching the rest of the plot.

Right now `Defines.drawLine` takes `maxX` and `maxY`. It saves the clip, clips to the box from 0,0 to `maxX`,`maxY`, and draws a plain one-pixel line in the given colour. IGraphicP passes its line attributes through `Curve.paint`, so those two slots probably receive the line style and width. If so, each segment loses its styling and is clipped to a tiny rectangle at the origin, which would explain missing or thin curves.

I'll keep the signature shape but take `style` and `width`, and hand them to the existing `drawSegment`, which already draws lines with a width and is used by the arrow code. That beats adding styling code inside `drawLine`. Clipping then stays with the caller and the graphics context. `drawSegment` names its seventh parameter `zoom`, which is unclear next to a style value, so I'll check how it reads that value. I also need to look at other callers that still pass clip bounds. The `Shape` import becomes unused. A test should draw a chart file with a curve and count pixels of the curve colour across its span, not just near the origin.